Test helpers for driving lists, posting setup data to the stub server and checking started activities are scattered across individual test classes. Other tests, such as BuyNeedDetailTest, reach into ReleaseNeedTest for `tap` and `row`. Shared helpers should live in one common place so every test can use them directly, without cross-test dependencies.

Right now BuyNeedDetailTest calls ReleaseNeedTest.tap and ReleaseNeedTest.row to click list rows and inspect their views, SearchTest does the same, and WebAndUpdateTest calls ReleaseNeedTest.tap. HomeTest owns a static started helper, and RobNeedTest owns rows, a text-reading row variant, post and addNeeds, the last two taking an ApiServer. This couples unrelated tests to one another. A helper's home depends on which test happened to need it first. The cleaner fix is to move these into the abstract AppTest base that every test already extends. There, next can build on started, and post and addNeeds can use the inherited server field instead of taking it as a parameter.

In this file the change is small. It drops the ReleaseNeedTest prefix in the test and in the box helper, and relies on inherited tap and row. Overloading matters here: row(l, pos) must return the row View, while the three-argument row returns text. tap and the two-argument row probably move to AppTest alongside the helpers shown, but that still needs a check. The existing assertions on car_box_true and car_box_false stay as they are, so behaviour is unchanged.